When the app runs against the local sample content server in tests, the push SDK's message center inbox stays empty. So Settings → Messages can't be tested with real messages. The inbox should load the sample's airship messages, which would let us test listing, marking read and deleting.

StartTest.serve starts the content server and points several SDKs at it through system properties: the results URL and the search client's URL_PROPERTY, among others. Start does the same at launch. Nothing sets the push SDK's inbox address, so MessageCenter has no source, and the messages test could only check that the inbox opened empty. I'll add a shared AIRSHIP_PATH constant in Start and set MessageCenter.URL_PROPERTY to the server URL plus that path, both in Start and in StartTest.serve. The Start doc comment should mention the airship/ folder.

With real rows on screen, the view model's swapped wiring shows up. Marking read has to dismiss, and deleting has to remove via DeleteMessagesUseCase. MessagesAndAlertsTest should pin down several things: the unread-first order, that a tap moves a message below the read ones, that a swipe asks for confirmation, and that Cancel keeps the row while Delete removes it.